In the concept chance list, refreshing and getting an empty first page leaves the old stocks on screen instead of showing the empty view. Also, once load-more has been marked finished, it stays finished after a refresh that brings data back, so no further pages can be loaded. Both should reset correctly on refresh.

When the response succeeds with an empty stockList, the handler only looks at mAdapterChance.data. It shows the emptyView if that is empty, and otherwise goes to the else branch, which the existing comment says marks load-more as finished. On a refresh with mPageNum == 1, the adapter still holds the previous results, so the stale list stays visible and the empty view never appears. Separately, setLoadmoreFinished is probably set to true on the SmartRefreshLayout when a later page comes back empty. Nothing sets it back to false when page 1 is reloaded with data, so load-more stays disabled.

My fix: on an empty page 1, I call setNewData with an empty list before the existing check. The data is then empty, and the current branch shows the empty view without any other change. On a page 1 that has data, I call setLoadmoreFinished(false) on srlConceptDetailsChance before replacing the data. I look up the layout through view!!, which assumes the fragment's view still exists when the response arrives. That assumption needs checking, since a late response after the view is destroyed would throw. A test should cover two cases: refreshing to an empty result shows the empty view and no old rows, and after reaching the end, refreshing with data lets paging continue.